The HTTP helper misbehaves on real devices and networks. When the APN proxy lookup returns an empty cursor, the code still reads a column and fails instead of treating it as "no proxy". The plain GET request has no timeouts, so a dead network can hang it indefinitely, and neither it nor the other request path releases its HTTP client afterwards. HTTPS is registered on port 8443 rather than the standard 443. Requests should fail fast and cleanly, release their resources, and reach ordinary HTTPS servers.

The proxy lookup queries the APN content provider and, if the cursor is non-null, calls moveToNext and then reads the "proxy" column without checking the return value. On an empty cursor that read throws instead of yielding nothing. I want the result of moveToNext to decide: if there is a row, read "proxy"; if not, proxyStr is null, and the existing null-or-blank check already treats that as no proxy. I should still check that the no-proxy path closes the cursor, since the visible close only sits in the branch that builds the HttpHost.

The GET method builds a bare DefaultHttpClient, so connecting and reading have no limit. I'll set both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT from the connTimeout value the class already refers to, rather than pulling in a separate params object. That method and the later request method that catches IOException and appends "IOException" both leave their client's connection manager open. A finally that calls getConnectionManager().shutdown() covers the success path and every catch. The caught errors still end in the same result string as before.

trustAllCertification registers the "https" scheme with the system socket factory on 8443. Most servers listen on 443, so the default port should be 443. Failures now surface as marker strings such as "NetWork error!". AsyncTaskHandler parses every result with Gson, so it has to catch JsonSyntaxException and carry on. A test should hand that marker through the handler and check two things: the network-error toast is shown, and the callback still gets the raw result.